In the trade statistics screen, tapping a transaction row whose main type is neither recharge ("1") nor transaction ("2") should do nothing. Today the item-click handler falls through with no destination. It goes on to build a bundle and probably hands it to a null intent, which can crash or misbehave. Rows of any other main type should be inert, and no detail screen should open.

In TransactionAmountFragment the item-click listener picks an Intent by maintype. "1" goes to RechargeDetailActivity and "2" goes to TransactionDetailActivity. Any other value leaves intent null, and the comment even says so. Then the code creates a Bundle, puts the TransactionResp in it, and goes on to attach the extras and probably start the activity for a result. With a null intent that path is wrong, most likely a NullPointerException on the null reference. The simplest fix is an early return right after the branch whenever intent is still null. That keeps the existing if/else-if shape, and nothing from the bundle or position extra is computed for a row we ignore. I prefer this over wrapping the rest of the handler in an else, because it reads flatly. I also update the comment to say other rows open nothing.

The test sets this up in StatisticsJobsTest. It records one payment, then changes the stored trans row's maintype to "3" through Backend.table. It opens statistics, picks the second tab, and waits for the list to show two entries, which is probably a header plus the row. It clicks position 1 and asserts that the shadow activity's next started activity is null. This pins down both that there is no crash and that no detail screen opens.